The countdown view model base still depends on the project's old reactive wrappers (the Observable2, CombineFunction5 and Function types) and on reservation-state names that no longer match the reservation and countdown models. Neighbouring countdown code and search code are moving to RxJava 3 types, so this class has to compile against RxJava 3 and the current reservation types. The countdown must keep its behaviour: it shows a normal, paid or non-paid reservation countdown under the same conditions as today, and otherwise hides.

Today CountdownViewModelBase builds combinedState by combining five sources through Observable2.combineLatest: connectivity, the reservation type from observeReservationType() on the interactor, the driver state mapped by RentalStateMapper, the first value of mapModel.observeEnabled(), and pausedRelay. CountdownStateCombiner then picks a countdown state. It shows one only when the device is connected, not paused, the map is not enabled, there is no rental, and the reserved vehicle has a reservation. It then branches on VehicleReservation, Chargeable.PaidReservation and Chargeable.NonPaidReservation. The wrapper types and the Chargeable naming are now out of date, so the class no longer fits the rest of the module.

I plan to switch the imports to RxJava 3 and use aliases that keep the local names: Observable as Observable2, Function5 as CombineFunction5, CountdownState.Reservation as Reservation2, and the app.reservation4 ReservationState as ReservationStateCountdown. This keeps the body almost the same, and the sibling view models in this package follow the same pattern. Renaming every usage would make the change larger without changing behaviour. Because the combiner already uses the aliased names, it only needs its branches moved from Chargeable to BillableReservation.

One detail needs care. In RxJava 3, first() on an Observable takes a default value and returns a Single, so it cannot feed combineLatest. take(1) gives the same first-value-then-complete behaviour and stays an Observable, and combineLatest keeps using the last value after a source completes. The interactor call also changes to what looks like a statusStream property, which probably matches how the interactor is now written. I should confirm that it emits the same ReservationState values.

A test should check the three mappings. VehicleReservation should map to NormalReservation. PaidReservation should map to a paid countdown whose hours are maximumDurationInMin divided by 60 and truncated, so 150 minutes gives 2. NonPaidReservation should map to the non-paid countdown. The test should also confirm the countdown hides when any gating condition fails, and that later emissions from observeEnabled are ignored.